The refresh helper in the older dashboard test does not refresh the feed the way a real pull does. It sends a finger's pull, asserts the spinner shows, and then reaches into SwipeRefreshLayout's private listener field and calls it by hand, because the spinner's end animation never finishes in this Robolectric host. The other feed tests have the same workaround. That hides whether a real pull actually starts a refresh, and the tests can break when the library changes its internals. A finger's pull should start the refresh by itself, and every test that pulls a list should get there the same way.

Today `refresh(root)` scrolls `ervDashboard` to position 0 and idles. It then dispatches ACTION_DOWN, twelve moves of 50 pixels and an ACTION_UP to the root view. It asserts `srlDashBoard.isRefreshing`, and finally uses ReflectionHelpers to fetch `mListener` and call `onRefresh()`. The layout only calls its listener when the spinner's view animation ends. That animation advances by the window's drawing time, and this host never draws a frame or sets that time, so the listener is never reached without the reflection call.

There are three other copies of this. GamesTest has its own pull and a frames loop that draws without setting the drawing time, plus a TODO saying the return animation never ends. JavaGenerationFeedsTest has another pull. HomeJobsTest has a frames helper that does set `mDrawingTime` on the attach info before each draw, and that is the missing piece. I want one shared `StartApp.pull(list)` that sends the touch sequence to the window's root and then draws frames for a second using a shared `StartApp.frames(root, seconds)` that sets the drawing time. Once that works, the spinner animation really ends and the real listener runs. I would rather drive the real animation than keep calling a private field, because the field depends on the library's internals and skips the code path users actually hit.

With the shared helper, this file's `refresh` becomes a scroll to the top, an idle, `StartApp.pull(feed)`, and another idle. The SystemClock, MotionEvent, SwipeRefreshLayout and ReflectionHelpers imports go away. The `isRefreshing` assertion also goes. The pull still has to start near the list's top, which is why the scroll to position 0 stays. I also need to check that the shared pull's starting point and step size, a quarter of the list's height down and 30 dp per move, still travel far enough on this feed.

The other tests move to the shared pull and frames, and GamesTest's TODO goes away. Each test should show that a plain pull by itself leads to the refreshed data or state. For this feed, that means whatever the callers of `refresh` already assert after the refresh, with no listener call done by hand.